When a link carries a fragment, the crawler drops the fragment but also changes the rest of the address. Escaped characters such as %2F come back decoded, so a link to a%2Fb.html#top is queued as a different address. Only the fragment should go. Separately, an interrupt while waiting to queue a link is logged as a timeout and then lost.

To strip the fragment, the code builds a new URI from the parts of the old one: scheme, user info, host, port, path and query, with a null fragment. Those getters return decoded values, and the multi-argument constructor quotes only characters that are illegal. So an escaped slash comes back as a real '/', which changes the path. Re-encoding the parts would still lose the difference between escaped and literal characters. Cutting the text from toString() at the first '#' and parsing what is left keeps the raw form as written, and the existing catch still returns the original URI on a URISyntaxException. If the text has no '#', indexOf returns -1 and substring throws, which that catch does not handle. I still need to check that this method is only reached when a fragment is present.

In the queueing loop, an InterruptedException from queue.offer is logged as "Timeout" and then swallowed. A real timeout only makes offer return false, and the loop tries again. I restore the interrupt flag and reword the message so the thread can see that it is being stopped. A test should check that a%2Fb.html#top resolves to a%2Fb.html with the escape still in place.